The website click listener on the drama details screen imports ContextHelper, CustomTabsIntent and Intrinsics from unusual packages. It also builds the custom tab by writing straight into the builder's internal fields: the start animation bundle, the intent extra for the exit bundle, and the default colour scheme's toolbar colour. This is fragile and hard to read. The tab should still slide in from the right, slide back out on close, and show the opaque background colour, using the libraries' normal public surface.

Right now the listener creates a CustomTabsIntent.Builder. It sets mStartAnimationBundle from ActivityOptions.makeCustomAnimation, puts the exit bundle into mIntent under the extra key "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE", and assigns mToolbarColor on mDefaultColorSchemeBuilder, boxed as an Integer. None of those fields are part of the builder's intended API. The imports point at packages like contextcompat, customtabs and kotlinjvm rather than the real androidx and kotlin ones. I'll switch the imports to androidx.core.content.ContextCompat, androidx.browser.customtabs.CustomTabsIntent and kotlin.jvm.internal.Intrinsics, matching how the other files are moving to the real packages.

I'll use setStartAnimations and setExitAnimations with the same four anim resources, and setToolbarColor with ContextCompat.getColor ORed with 0xff000000, which keeps the colour fully opaque. Going through the setters means I don't have to know the extra key or the bundle layout myself. That probably lets me drop the ActivityOptions and Bundle imports if nothing else in the file uses them; I still need to check. The Uri parsing and launch code stays as it is. A test should check that the built intent carries the toolbar colour with alpha 0xff, and that the start and exit animation options are present.